The request builder in the data layer is hard to read and maintain because every type it touches goes by a short, unclear name. The headers object, the source request, the URL, cache-control, request body, the method-body check and the provider-backed factory result are all like this. A reader cannot tell what is being built or which library behaviour is relied on. I want the builder to use the real OkHttp, javax.inject and Dagger/datatransport types it works with. Its behaviour must stay exactly the same, so the code reads plainly and type checks mean something.

The class does two unrelated jobs. As a request builder it holds url, method, headers, body and tags. One constructor copies them from an existing request, and a kind-8 constructor starts a GET with empty tags and a fresh headers builder. It has url(), method(), cacheControl(), removeHeader() and build(). As a factory, get() treats the same five fields as providers and builds a runtime object from their values. Every type involved has a name like f1.e_2, rh.j0_2, rh.y_2, rd.a_2 or yc.i_2.s0, so neither role is readable. The method names on those types (g, f, e, s0) say nothing either.

Reading the call sites gives the real meaning. The headers object is an okhttp3 Headers.Builder, where g is set and f is removeAll. The source request is okhttp3.Request, with fields a through e being url, method, headers, body and tags, and headers.e() being newBuilder(). The url type is HttpUrl, cacheControl takes a CacheControl, method takes a RequestBody, and s0 is HttpMethod.permitsRequestBody. On the factory side, the class implements Dagger's internal Factory<Any>, rd.a_2 is javax.inject.Provider, and get() builds a TransportRuntime from two Clocks, a Scheduler, an Uploader and a WorkInitializer. I'll spell these out with fully qualified names instead of adding imports. That keeps the edit local and avoids clashes with other names in the file.

I am not splitting the class into a real request builder and a separate factory, even though the dual use invites it. That would change construction paths and callers elsewhere, and the goal here is readability with identical behaviour. For the same reason build() keeps returning rh.j0_2 and keeps constructing it from this builder. Only its url null-check cast becomes HttpUrl. That request type's constructor probably reads these fields directly, so it needs a look before it can be retyped. The constructor that takes bd.o_2 stays as it is.

The semantics that must hold are small but easy to break. cacheControl with an empty directive string still removes Cache-Control instead of setting an empty header. method still throws NullPointerException for null and rejects an empty string. It still refuses a body when permitsRequestBody says no. Copying from a request still shares the immutable empty map when tags are empty and otherwise copies into a LinkedHashMap, so tagging the builder never touches the source. get() must keep its provider order exactly: url and method give the two Clocks, then headers gives the Scheduler, body the Uploader, and tags the WorkInitializer. Swapping the two Clocks would compile but change behaviour.

Other files are getting the same treatment, for example the media3 and Guava types in the lifecycle runnable. I still need to check that anything casting this builder's headers to the old type is updated too. Now the cast and the created object must agree on Headers.Builder, or a ClassCastException will show up at runtime rather than at compile time.

Tests should pin down a few things. Building from a request gives independent tags and a headers builder whose changes don't reach the original. An empty CacheControl removes the header, and a non-empty one replaces it. A GET with a body is rejected with the existing message. build() without a url fails with "url == null". Finally, get() with stub providers passes values into TransportRuntime in the documented order.